The app opens web pages through several separate web-view screens: evaluations use EvaluateOrderWebActivity and wallet pages use WalletWebViewActivity, next to the general WebViewActivity. These should collapse into the one general web-view screen so that behaviour and upkeep are not split three ways. Every entry point needs to keep loading the same URLs with the same titles.

In ShortPayBackActivity, goToEvaluate records the egg-dialog flag through MobjeStorage.putAllowEggDialog. It then opens EvaluateOrderWebActivity with a "url" extra built from AppConstants.getEvaluationUrl() plus "&type=sr&id=...&no=...", and finishes. The same evaluation pattern appears in RSLCarReportActivity and ConfirmReturnLocationActivity. MessageListActivity and MyWalletActivity do the same with WalletWebViewActivity, passing "title" and "url". All of these callers pass only those extras. I am pointing them all at WebViewActivity from ui.about instead of keeping the specialised screens. This relies on WebViewActivity reading the same "url" key and, where sent, "title", which I still need to check. Whatever the specialised screens did beyond loading the page, such as handling JS callbacks or a finish signal after submitting an evaluation, also needs a look. Any such behaviour must either live in WebViewActivity or be dropped on purpose.

Here the fix is a swapped import and a swapped target class; the URL construction and the finish() stay the same. The goal is to remove every reference to the old classes so they can go, and that probably means manifest entries too. A test should confirm that goToEvaluate starts WebViewActivity with the unchanged evaluation URL. It should also confirm that the wallet entry points still pass their titles.